The manual test for the external search engine no longer compiles. The THBrowser and LoadHtmlWebEngine constructors now take different arguments, and the test still uses the old forms. It needs updating so it builds and can still be run by hand to check search behaviour.

ExternalSearchEngineTest2 currently builds a THBrowser with a fresh PropertyValueC followed by null. It also builds LoadHtmlWebEngine with no arguments before starting it on a background thread. Both classes now take other constructor arguments. THBrowser probably expects three trailing parameters where it used to take two, and LoadHtmlWebEngine wants a CmtLog, so the test fails to compile.

For LoadHtmlWebEngine I pass a real CmtLog built around a new Chronometer. The engine probably logs during start, and passing null would risk a NullPointerException there. For THBrowser I pass nulls in the trailing slots, as the old call already did for its last argument. That keeps the test minimal, but I still need to check that THBrowser copes with null in those positions along the search path this test drives. The PropertyValueC import goes away, and Chronometer and CmtLog are imported. No other file needs to change. This is a hand-run JavaFX harness, so success means it compiles and a search still loads.